The SDK version checks in MyProgressView compare Build.VERSION.SDK_INT against the bare number 21. This is hard to read and inconsistent with other version checks in the project. The checks should be expressed with named Android version codes, and the drawing behaviour on every API level must stay exactly as it is.

In onDraw, MyProgressView has two guards on Build.VERSION.SDK_INT >= 21. The first chooses drawRoundRect over drawRect for the background when radius > 0. The second covers the progress overlay drawn with the xfermode, where rounding can apply to the progress edge when roundProgress is set. 21 is Lollipop, the level where the float-argument drawRoundRect overload appeared. I am swapping each literal for Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same value, so every comparison keeps its exact result and no API level changes branch.

I am not refactoring the branches or raising minSdk. The point is readability and consistency with the same cleanup elsewhere, such as the check for Q (29) in ActivityLauncher. It is worth searching the file for any other raw SDK numbers. No behavioural test is needed beyond confirming it compiles. A lint or static check could flag literal SDK_INT comparisons in the future.